The settings dialogs no longer compile against the reorganised settings and weather code. The weather dialog still imports ClockPrefs and TemperatureUnit from their old packages, overrides a layout hook the base dialog no longer offers, and reaches the preference store through an outdated accessor. It should build again and keep reading and writing the weather-enabled flag and temperature unit exactly as it does now.

WeatherSettingsDialog extends SettingsDialog. It returns Layouts.weather_settings_dialog from getLayoutResource, and builds a ClockPrefs from AppContext.get() both when binding a stored value and when producing a fresh one in getValue. ClockPrefs now lives in com.vm.render.scene.prefs and TemperatureUnit in com.vm.weather.model. The base class expects getContentLayout, and the shared store is reached through AppContext.getInstance(). The Clocks, Theme, Balls and Rings dialogs get the same rename and accessor update, so I keep this dialog consistent with them and do not add a compatibility shim. An @Override on an old name would fail anyway, and an alias for AppContext.get would keep the split alive.

The behaviour itself stays as it is. bindValue still sets the checkbox from isWeatherEnabled. getValue still begins from a fresh ClockPrefs where only the two edited fields change, and the existing comment about the constructor's defaults still applies. Tests should check that ClockPrefs round-trips weatherEnabled and Fahrenheit through serialize, and that "{}" or text that is not JSON falls back to disabled and Celsius. A Robolectric dialog test could also confirm that the checkbox and radio group bind correctly.